The Java proxy classes for the .NET Windows Forms types do not compile. They refer to .NET types by fully qualified names that begin with `System.`, such as `System.EventArgs`, `System.Type` and `System.Windows.Forms.ToolStripItem`. Java reads `System` there as `java.lang.System` rather than as the proxy package, so none of those names resolve. This affects `ToolStripItemEventArgs` and its sibling proxies. The proxies should compile and behave exactly as before. The same base class, constructor, getters and .NET type lookup should remain, so that callers can use them with no change to their own code.

Each proxy class extends a .NET proxy base and declares members typed with other .NET proxies, all written in qualified form. Examples are `extends System.EventArgs`, a static `System.Type s_dotNetClass`, `GetDotNetClass()` returning `System.Type`, and a constructor and `Get_Item()` that take and return `System.Windows.Forms.ToolStripItem`. The runtime logic is fine. It looks up the type by name through `ArgConverter.getType`, converts it with `convertObjToJava`, and passes `myDotNetSideProxy` when wrapping the returned item.

The problem is name resolution. As I read Java's obscuring rules, a type in scope wins over a package with the same name. Because `java.lang.System` is imported implicitly, `System.Type` is taken as a member of that class and fails. Import declarations are outside the scope of those implicit imports, so `import System.EventArgs;` and `import System.Type;` still name the proxy package. Writing the declarations with the simple names `EventArgs` and `Type` then avoids the clash. I could try to reach the package some other way, but Java has no syntax for a package that has been obscured, so importing is the only real option.

`ToolStripItem` gets no import. That is probably because this class sits in the same package as `ToolStripItem`, and I still need to check that for each file. I must not import `System.Object` here. The class uses `new Object[]` for argument arrays, and those need to stay `java.lang.Object`. `BindingManagerBase` does import `System.Object`, and there every plain `Object` used for arguments and the exception temp must become `java.lang.Object`. The same caution applies to `System.Exception` wherever it is imported. Strings such as `"System.Type"` and `"System.Windows.Forms.ToolStripItem"` are .NET type names, not Java references, and stay as they are. The sibling proxies need the same treatment, including `ToolStripItemClickedEventArgs` and `ToolStripGripRenderEventArgs`, which uses `Graphics` and `Rectangle`.

The main check is that the proxy package compiles cleanly. Beyond that, a test against a live .NET side should confirm three things. `GetDotNetClass()` should return a `Type` for `System.Windows.Forms.ToolStripItemEventArgs`. Constructing the args from a `ToolStripItem` should work. `Get_Item()` should return the same item as a `ToolStripItem` proxy.